The settings dialog listeners (period day save, rest day save and check, notification time) are inconsistent about database access. Some spots hold the result of getDB() in a throwaway SQLiteDatabase local used once, while neighbouring lines call it inline. This is noise that linters flag. The code should read uniformly, with no unused imports and exactly the same database behaviour.

In PeriodDaySaveListener, two branches fetch the activity's database into a local SQLiteDatabase and use it for a single call. One is the lastDay insert that runs when no row matches. The other is the firstDay rawQuery inside the block guarded by getInPeriod and getFirstDay. Elsewhere in these listeners the same call is written directly as ((MainActivity) parent.fragment.getActivity()).getDB(). Keeping the locals makes each site look as if the handle is reused, and it is not. I am inlining the call at both sites. After that, nothing in the file names SQLiteDatabase, so its import goes too. The SQL text, the moveToFirst checks, the cursor closes and the cached-state updates all stay as they are. Each call still targets whatever getDB() returns, so behaviour does not change.

I am making the same cleanup in RestDaySaveListener, RestDayCheckListener and NotificationTimeListener, and dropping their now-unused imports. While tidying, I am also removing the redundant casts on freshly constructed TextView, ImageButton and TableRow objects in DashboardFragment and HistoryFragment. This is purely mechanical, so the main check is that everything compiles without the import. A quick test should confirm that saving a last day twice still leaves one lastDay row, and that a first-day save still goes through the firstDay lookup.